The recovery wizard's state page decides what to show by switching on raw integers: action states 0 through 5 and 7 through 9, and recovery commands 1 through 5. A reader cannot tell what "case 8" or "getState() == 5" means without looking up the action interfaces. If the numbering ever changes in the database-management layer, these pages will silently show the wrong text. I want this page, and the other action wizards such as backup and drop database, to refer to states and commands by name. The behaviour should stay exactly the same.

The state page reads getDMRecoveryAction().getState() and getCurrentCommand() and compares them to bare literals in several places. In visibility handling and in setPageState, states 0 and 1 re-run prepare() with the final history and recovery items. In setPageState, 2 goes to setDetailsRunning, 3 and 5 share setDetailsReady, 4 goes to setDetailsError, and 7, 8 and 9 go to the next, replace and restart detail methods. The finish path treats 8 specially when a replace device is chosen. setDetailsRunning switches on commands 1–3, 4 and 5, and the ready text checks for state 5 to decide between "canceled" and success. None of this is wrong today, but every reader has to carry the numbering in their head. It also splits into two kinds of values: generic action states 0–5 and recovery-specific states 7–9.

The fix is to use the named values that belong to the action interfaces. I will take the generic ones from IDM_Action: NEW, START, RUNNING, READY, ERROR and CANCELED. I will take the recovery ones from IDM_RecoveryAction: state NEXT, REPLACE and RESTART, and commands START, REPLACE, IGNORE, RESTART and CANCEL. Before I swap anything I have to confirm that each constant carries exactly the literal it replaces: NEW=0, START=1, RUNNING=2, READY=3, ERROR=4, CANCELED=5, NEXT=7, REPLACE=8, RESTART=9, and commands 1 through 5 in that order. They also have to be compile-time int constants, or they cannot be case labels. The file needs an import for IDM_Action. IDM_RecoveryAction is probably already imported, because the page works with the recovery action, but I will check that.

I am not turning getState() into an enum. The action interfaces hand back plain ints, other pages and event handlers consume them, and that would be an API change far larger than a readability fix. Defining private constants in each page is also the wrong answer: it only moves the duplicated numbers around, and the drift risk stays. Referring to the interface's own names ties every consumer to one definition.

The edge cases are the gaps in the switches. Only the listed states do anything in setPageState; others fall through with no default, and that stays. State 6 is not named anywhere here, and I will not invent a case for it. In setDetailsRunning, command values outside 1–5 still leave the text empty. The state-5 check in the ready text keeps its "anything else means success" meaning. The neighbouring comments still mention the numbers, such as "state 8 without replace" and "Commands 1 to 3". They stay accurate as long as the values match, so I can leave them, though naming the states there too would read better.

The same literals appear in the recovery wizard's page selection, performFinish and performCancel. They also appear in the backup state page, including its command switch inside the error state and its replace state 7, and in the drop database state page's setState calls and switch. These should all change together so no wizard keeps a private copy of the numbering. The backup replace state is 7 while recovery replace is 8. This is the kind of confusion the names prevent, and I need to pick the backup action's own constant there.

Since behaviour must not change, a test should drive the recovery action through each state and command and check that the page's title and detail text match what it shows today. The key cases are the canceled-versus-success title, the replace handling on finish, and prepare being invoked for the new and start states. A small check that the interface constants hold the expected integers would catch any future renumbering.